Calls into the shared app-access helper use cryptic single-letter method names on a class named `a_2`, which makes call sites unreadable and error-prone. Callers across the app should use descriptive names so intent is clear, with behaviour unchanged.

In MainActivity the visibility of the search-by-photo button comes from `a_2.d().manager.showButtonSearchByImage`. The name `a_2` and its method `d()` say nothing about what they return. The other call sites have the same problem. `e()` hands back a Context. `g(...)` resolves a string resource. `i(helper, text)` shows a toast. `h()` runs after settings load. It is hard to know which one to call. So I rename the class to `AppAccess` and give its members meaningful names: `app()`, `context()`, `string()`, `showToast()` and `isInfoLoggable()`. Every import and call site updates in the same step. The names follow what each call site uses the method for.

This is a pure rename, so the returned objects stay the same. Chained members like `.manager`, `.d` and `.b().a()` stay as they are. Wrapping the old class in a facade would leave two names for one thing, so I don't. Other callers still need a look so nothing keeps the old name. A test should confirm the button shows when the config flag is set and stays gone otherwise.